The notification-building code in XGameNotificationTools is hard to follow. The local variable that holds the "payload" value is called sPayload2, but nothing else in the method is called sPayload, so the "2" suggests a second payload that does not exist. Separately, the loop that copies JSON keys into the map converts each key to a string even though it already is one. Please tidy this up so the method reads clearly. Behaviour, including the tap intent's "payload" extra and the log output, must stay exactly the same.

The method walks the keys of oJSONObject with an Iterator<String> and puts each key with its string value into oMap. Because the iterator is already typed as String, calling toString() on it.next() does nothing, so I drop that call. Later the method reads "payload" from oMap into sPayload2 and replaces null with an empty string. It logs the value under the label "sPayload" and finally passes it to intent.putExtra("payload", ...) on the intent that reopens the activity. The "2" suffix has no meaning, and the value is specifically what the app receives when the user taps the notification.

I am renaming the variable to sTapPayload, which says where the value ends up. Renaming it to plain sPayload would also work, but that name tells a reader less about what the value is for. This is a rename only. The map key "payload", the intent extra name "payload" and the "sPayload=" text in the log message all stay as they are. Other code probably depends on the extra name, and the log text is unchanged in any case. Every use of the variable has to change together: its declaration, the null check and the empty-string default, the Log.d concatenation, and the putExtra call. The variable is local, so nothing outside this method is affected.

There is no new behaviour for a test to cover. An existing or quick check should confirm that a notification built from JSON with and without a "payload" key still puts the same "payload" extra on the tap intent. When the key is missing, that extra should be an empty string.